The reservation endpoints in ReservationRestService are pinned to fixed absolute hosts, two of them mock hosts. They ignore the configured service base URL, so pointing the app at another backend leaves the reservation flow talking to the hard-coded servers. All reservation calls should follow the same base URL as the rest of the API. Callers must still be able to pass an explicit URL when they need one.

Right now getEmployee carries an absolute URL in its @GET, and the four @Url methods (getServicesAndVenues, getRoutes, getReservationDays, createReservation) default to absolute URLs on two different mock hosts. Retrofit treats an absolute URL as a replacement for the base URL, so these calls never touch the configured base. The base URL module now reads the "passapp.service.url" system property before its fallback, and these hard-coded hosts would defeat that for the whole reservation flow. The fix is to make each default a relative path like "api/reservations/...". That resolves against the base URL, which ends in the slash Retrofit needs. I keep the @Url parameters instead of moving every method to a fixed @GET/@POST path. That way callers that pass a full URL keep working, and the doc comments now say an absolute URL overrides the base while the default path is used when the argument is left out.

Edge cases: paths must not start with "/", or Retrofit resolves them from the host root and drops any path segment in the base URL. The placeholder segments (FORM_HASH_ID, project_id, service_id) stay as they are. It's still worth checking whether callers substitute them. A test should use a mock server as base URL and assert that each default call hits that server at the expected relative path. A second check should confirm that an explicit absolute @Url still bypasses the base.